Pulling to refresh the driver list clears it right away, before any reply arrives. If the request is slow or fails, the user sees an empty list. Tapping a row meanwhile can find no data. A failed "load more" also moves past a page that never loaded. The old rows should stay until page 1 arrives, and a failed page should be fetched again next time.

Right now refreshDrivers sets _page to 1 and swaps _data for a fresh JSONArray, then calls getDrivers. So between the request and its reply, _data is empty while the adapter may still show old rows. If the request fails, nothing refills it. The response handler appends rows to _data, so the reset has to happen somewhere. The natural place is where the reply is parsed: once total and pageSize are read and _page is 1, start a new array, then append. That keeps the old list until a real first page arrives. It matches what I'm doing in the other list screens.

For failures, onFailure toasts and calls onLoad. Load-more probably bumps _page before requesting, so when the getDrivers call fails and _page is above 1, I step _page back so the next pull asks for the same page. Page 1 needs no rollback. A test should check that a failed refresh keeps the old rows, and that a failed page 2 is fetched again as page 2.